If someone leaves the splash screen before it finishes, for example by pressing Home, the menu still opens on its own a few seconds later and jumps in front of whatever they went to. The menu should wait while the splash is away, then open exactly once after they come back.

Today, when isSplashEnabled is true, onCreate creates an unnamed new Handler() and posts a Runnable with a delay of SPLASH_DISPLAY_LENGTH (4000 ms). That Runnable starts the menu. Nothing ever cancels it, so it fires whether or not the activity is still in front. I will keep a single Handler in a field so the same instance that posts the Runnable can also remove it. In onPause I call removeCallbacksAndMessages(null). Passing null is fine because this handler is only used for the splash delay. A check inside run() would not be enough, because the timer would still expire while the user is away, and a later resume would then have nothing left to wait for.

Coming back has to post the delay again. I still need to check how onResume handles this. On the first launch onResume runs after onCreate and onStart, so if both of them post, the menu would start twice. A Robolectric test should pin this down. It sets up the activity, advances 1000 ms, pauses and stops it, then advances 4000 ms and expects nothing to have started. After restart and resume plus 4000 ms, it expects Menuscreen to have started exactly once.